On the HK/US trade page, the price and quantity fields and the buy/sell button are hard to read. The fields sit on solid red or green behind dark text, and the button shows white text on a light red. These are the inputs a user types an order into and the button that places it, so their text has to stand out clearly from its background. The trade tests should check this so it does not slip back.

The HK/US trade tests fill `stockprice` and `stockvolume`, tap `btn_transaction`, confirm the dialog that carries the stock code and wait for the "合同号" dialog. Nothing checks whether those views are legible. I want a single helper, `readable(HkUsTransaction page)`, that goes over the three ids. For each, it compares the view's `getCurrentTextColor()` with the colour behind it and requires a contrast ratio above 4.5. I will reuse `TabBarTest.contrast` and `TabBarTest.ground` so that the luminance maths and the way the effective background is found through parents stay in one place. Both probably already exist there, but I still need to confirm their signatures before relying on them.

I call the helper after the price and quantity are set and before the button is clicked. That is the moment the page looks as the user sees it when submitting. I add the call both in the shared order helper and in the separate 腾讯控股 buy flow, so buy and sell states are both covered. The tests should fail against the current red/green fields and the white-on-light-red button. That means the layout or colour resources also have to change so these three views pass.